The VoiceCommentKey message class in the preference protocol package does not compile. Its imports and its annotations refer to Wire's nested label and datatype types with dollar-sign names, and it expects a builder type that is not declared anywhere in the class. Other messages such as VoiceCommentInfo and IncUserVoicePraiseReq hold a VoiceCommentKey, so the whole package is stuck until this is fixed. The class should compile against Wire with no change to its fields, tags or wire encoding. Callers should also be able to build a key, or copy one, through the usual Wire builder.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations use those names, and its package-private constructor takes a VoiceCommentKey$Builder. The Java compiler does not resolve nested types written that way, and no such builder exists in the file. So neither the annotations nor the builder constructor resolve. The fields keep their meaning: voice_src_id on tag 1 and voice_id on tag 2, both REQUIRED UINT32 held in Integer. I only have to make the references valid. I will drop the two imports and write Message.Label.REQUIRED and Message.Datatype.UINT32, which resolve through the Message import that is already there. The constructor parameter becomes VoiceCommentKey.Builder.

That builder has to live somewhere, and I am putting it in as a public static nested class extending Message.Builder<VoiceCommentKey>. I could write a separate top-level class instead, but that would break the Outer.Builder shape that Wire messages use. The sibling messages are getting nested builders too, for example IncUserVoicePraiseReq, so nesting keeps the package consistent. The builder gets public fields for both ids, chained setters that return this, an empty constructor and a copy constructor. The copy constructor passes the source to super and returns early when the source is null, which leaves an empty builder. build() calls checkRequiredFields() before invoking the package-private constructor, so a missing id fails there. The public two-argument constructor does no such check, and I am leaving it as it is.

A test should pin down a few cases. Building with both ids set gives a key equal to one made through the public constructor, with the same hashCode. Leaving either id null makes build() fail. A builder copied from an existing key rebuilds an equal key, and one copied from null has both fields null. An id above 2147483647 should still encode and decode, reading back as the same negative Integer.